The app details screen has a few badly named members that make it harder to read and maintain. `ajaxGetDatail` has a spelling mistake. `InitImageView` actually sets up the download progress bar and progress text, not an image, and it breaks Java method-naming style. A local named `pdataStr` holds a JSON object, not a string. I want clear, correctly spelled names with no change in behaviour.

Right now `onCreate` calls `initview()` and then `ajaxGetDatail()`. The same request runs again in the result handler's `case 3`, after the installed report comes back with code "200". `InitImageView` is called at the end of view setup. It looks up `downloadprogress` and `downloadText`, so the name misleads. In the response parsing, `pdataStr` comes from `getJSONObject("data")` and is then checked with `isNull("pageData")`. It is an object, not a string, so I'll call it `pdata`.

This is a pure rename. Every call site has to move with its method, or the build breaks. In this class that means both calls to the detail request and the single call to the progress setup. I'll call the progress method `initProgressViews`, which says what it does and starts in lowercase. Both methods are private, so no other class can call them. Still, I'll search the project for the old names in case something uses reflection or a string reference, though that is unlikely. No logic, URLs or JSON keys change. No new test is needed beyond checking that the detail screen still loads, shows download progress, and refreshes after the install report.